The street map layer renderers pass bare integers to the render engine and geometry code: join rules as 0 and 1, polyline style as 0 and 1, fill rule 0, render quality 1 and 2, geometry point types 3, 4 and 5, label rectangle type 10, and feature flag 8. A reader can't tell what any call does without looking up each number, and several comments exist only to decode them. The area, line, symbol and base feature layers and the renderable should state their intent by name. Rendering behaviour must stay exactly the same.

The area layer is full of magic numbers. In setupRenderEngine it calls setJoinRule(0) during fast rendering, unless high_quality_at_motion is set, and setJoinRule(1) otherwise. Only the comment says that 0 is the simplified join used while dragging. The dashed border path switches to setPolylineStyle(1) before renderGeometryOutline and back to 0 after it. The shadow code builds a four-point quad whose types are 3, 5, 5, 5, and it only treats an outline as a shape when the type is 3 or 4. The flush sets fill rule 0. The sorter is created with type 3. The symbol bounding box is added as two points of type (byte)10. The line, symbol, feature and renderable classes use the same kind of literals for join/cap rules, the level flag bit 8, point type 1, render quality, sorter order types and request/renderable event types.

None of this is a behaviour bug. The problem is that the meaning lives only in the caller's head or in a nearby comment, and the same number means different things in different APIs. A 3 is an area start in a geometry, a feature-area sort mode in FeatureSorter, and a "done" request event elsewhere. That makes mistakes easy and review hard.

I'll replace each literal with a named constant on the class that owns the concept. Join, cap, polyline, fill and quality values go on RenderEngine, geometry point types on DoubleGeometry, and the rectangle coordinate type on LabelGenerator, because that is where the label/collision code reads it. The sorter modes go on FeatureSorter, the flag bit on Feature, and event codes on RequestEvent and MapRenderableEvent. I'm choosing owner-class constants over an enum because the engine methods take ints and geometry types are stored in byte arrays. Switching to enums would ripple through every renderer backend and the storage format, while constants compile to the same values. I'm also choosing them over private constants in each layer, which would duplicate the mapping and could drift. Each constant's value must equal the literal it replaces: JOIN_BEVEL is 0, JOIN_ROUND 1, CAP_BUTT 0, POLYLINE_NORMAL 0, POLYLINE_DASHED 1, FILL_EVEN_ODD 0, RENDER_QUALITY_HIGH 1, RENDER_QUALITY_LOW 2, TYPE_POINT 1, TYPE_AREA 3, TYPE_AREA_PART 4, TYPE_COORD 5, TYPE_RECT_COORD 10 (as a byte, since addPoint took (byte)10), FLAG_HAS_LEVEL 8, and the FeatureSorter, RequestEvent and MapRenderableEvent values per the literals at each call site. I still need to confirm the names I pick for fill rule 0 and join rule 0 match what the engine really does. The area comment already calls join 0 the simplified drag join, and I'm naming it bevel, but I should check that against the engine.

The tricky spots are overlapping values. FeatureSorter's 3 must not be confused with DoubleGeometry's 3, and RequestEvent's 3/4/5 map to done/aborted/error, not to geometry types. I'll convert each call by its API rather than by search-and-replace on the number. The shadow code's test for type 3 or 4 must stay exactly those two values so non-outline types are still skipped. Comments that only decoded numbers, such as the "2 = low quality, 1 = high quality" note, the join-rule wording and the "type 1" note on getSymbolPosition, get reworded or dropped so they describe intent.

Beyond the layers, the constants have to be declared in their owner classes. The other renderers, and any file that still passes these literals to the same methods, probably deserve the same pass, but that needs checking.

Since output should not change, a test should pin down the constant values themselves, so a later edit cannot silently renumber them. It should also render a fixed scene with dashed area borders, shadows, levelled lines and symbols in both fast and normal modes, and compare it against a reference image taken before the change.